The shared `Response` wrapper has become generic, so view models that still declare it without a type argument no longer compile. The preach series list view model needs its result holders updated so the module builds again and observers keep receiving series and small-group results.

Right now `PreachSeriesListViewModel` declares `_seriesResult` and `_smallGroupsResult` as `MutableLiveData<Response>`, and it exposes them as `LiveData<Response>`. Once `app.ui.Response` takes a type parameter, those raw declarations stop compiling. The same break hits `PreachHomeViewModel` and the category collector for the filter view model. There, the empty response now has to be written as `Response.empty<Nothing>()`. The home view model already casts `data` to `PagedList<PreachCategory>`, so typed data is still handled by unchecked casts at the use site.

The smallest consistent fix is `Response<Any>` for both pairs. That matches how the home view model is being migrated, and it keeps the casts that already exist. Giving series and small groups their precise element types would be tidier, but it would ripple into every observer and binding, and I'd rather keep this step mechanical. The fragments or bindings that observe `seriesResultLive` and `smallGroupsResultLive` still need a look, to make sure they compile against the new type. A test should check that each live value carries the expected `Status` and data after loading.